The comment-reload action for the article detail screen still fetches the article through a static nullable `getItem` lookup with a forced unwrap. It also sets a `commentPageNo` field on the view model. The activity and view model are moving to a direct `item` property and a `pageNo` field. This action has to follow them so it keeps compiling and keeps reloading comments correctly.

Today the action switches on `kind`. Kind 0 loads the comment list for the current article. It gets the id through `ArticleDetailActivity.getItem(activity)!!.id`, so a null item throws there and the page number is left as it is. Kind 1 first resets `viewModel.commentPageNo` to 1 and then loads, so the request starts from the first page. Any other kind throws a NullPointerException. Alongside this, the activity now exposes the article as `item`, and the view model probably renames its page counter to `pageNo`. The old static accessor and field name no longer fit.

I'll read `activity.item.id` directly and set `viewModel.pageNo = 1`. The reset still has to come before the load in kind 1. The comment on kind 0 needs rewording: the failure is now "item not loaded yet", not a null from `getItem`. Whether reading an unloaded `item` actually throws, as with a lateinit, still needs a check. A test should confirm that kind 1 requests page 1 and that kind 0 keeps the current page.